The delivery form's stop item still uses the old design-system access style: singleton `instance` lookups on typography and colour usage, the old `colorDarkRed` path, and the neutral `surface` and `border` tokens. It also asks the request model whether a stop is the sender through a method call. Shared code is moving to direct token access and a property for the sender check, as the favourites screen already does. This item should follow the same style so it builds against the updated APIs. Its look and its sender/receiver behaviour must not change.

This composable builds one stop in the create-delivery form. It draws a top spacer, 8dp tall for the sender and 1dp otherwise, and for non-sender stops a sender summary with placeholder text while loading. Then come a stop header titled sender or receiver, a map preview with a pickup or drop illustration, the address and floor rows, and the name, phone and notes fields. Every text style goes through `BeTypography.instance.body`, every text colour through `BeColorUsage.instance.placeholderColor` or `textColor`, and errors and the required-field asterisk use `BeColor.instance.colorDarkRed`. The spacers and borders use `BeColorV3.instance.neutral.surface` and `.border`. Each sender branch calls `request.isSender()`.

The trigger is an API shift in shared code. The favourites screen is being moved from `BeTypography.instance.body()` and `BeColorUsage.instance.textPrimary()` to plain `BeTypography.body` and `BeColorUsage.textPrimary`. The new terms screen is written against the same direct form. So typography, colour usage and `BeColor` are probably now reached directly rather than through an `instance`. This file still uses the old paths, so it has to follow. The request's sender flag is probably now a property, which is why each `isSender()` call becomes `isSender`. I still need to look at the request type to confirm that nothing else in the project calls the old method.

I'll make the smallest mechanical edit and not restructure the composable. Hoisting the style or colour into locals, or adding a wrapper, is tempting because `BeTypography.body` and `placeholderColor` repeat so often. But that would mix a refactor into an API migration and make any visual change harder to attribute. The member names stay as they are here: `placeholderColor` and `textColor` remain, and only the `instance` hop goes. The favourites screen, by contrast, also drops the call parentheses. `BeColorV3` is different: I keep `BeColorV3.instance.neutral` and change only the token names. `surface` becomes `neutral25` and `border` becomes `neutral100`. The likely reason is that the V3 palette names its neutrals by step and the semantic aliases are going away.

The token mapping is the one place where behaviour could drift. I'm assuming `neutral25` has the value `surface` had and `neutral100` the value `border` had. If not, the divider spacers, the 12dp gap under the sender summary, and the outlines of the map card and the address and floor rows would change shade. That needs checking against the palette definitions before I rely on it. The map card border uses the lighter token and the address and floor boxes the darker one. That split should survive the rename.

Everything driven by the sender flag must behave exactly as before. That covers the 8dp versus 1dp spacer height, whether the sender summary is shown, the header title resource, and the pickup versus drop illustration. It also covers the address hint, the name label and the notes label. The asterisk logic must also hold: a dark-red span appended only when the address is empty, over a placeholder-coloured base. So must the floor row, which uses `orEmpty().ifEmpty` for its hint text and `isNullOrEmpty` for its colour. I'll also search the rest of the project for remaining `instance` accesses on these objects and `isSender()` calls, because other callers probably break the same way.

To verify, the module must compile against the updated design system. Screenshot or Compose UI tests for a sender stop and a receiver stop should show unchanged spacer heights, colours and borders. A test should cover an empty address, checking that the hint and the red asterisk appear, and an empty floor, checking the hint text in placeholder colour. Another should cover the loading sender summary, with its blank placeholder text, compared against existing baselines.